In the Activity_Browse class, the bitmap overload of generateThumbnail copies its width and height into local variables, and stores the result in a temporary before returning it. Both add noise to a method that only delegates. Tidy it so it reads directly, with no change in what it returns.

Right now generateThumbnail(Bitmap, int, int) assigns width_ap and height_ap to targetW and targetH. It passes those to ThumbnailUtils.extractThumbnail, keeps the result in a local bitmap, and returns it. Neither local is ever changed or reused, so they do nothing but make the method longer. I pass the parameters straight to extractThumbnail and return its result. I keep the comment explaining that ThumbnailUtils scales and crops the center to exactly the requested size rather than letterboxing, because that is the one piece of real information here.

The behaviour stays identical: the same arguments reach the same call, and null handling or odd sizes go through just as before. The signature does not change, so callers, including the Context/String overload nearby, need no edits. A test only needs to confirm that the output bitmap has exactly the requested width and height and a center-cropped result, as before.